Registration sends the wrong values. The password field carries the nickname, password2 carries the real password, and the user name comes from a different input than the nickname box. Accounts end up with passwords users never chose, and the confirmation check is meaningless. The form's inputs should map to the correct request fields.

Right now buildParams takes the user name from register.userNameEdit. It posts the nick text as "password" and the password text as "password2". The confirmation input is never read. So the server compares a nickname with a password. Either registration fails on mismatch, or it stores the nickname as the password. The fields were simply wired to the wrong widgets.

I'll take the name from nickEdit, "password" from passwordEdit, and "password2" from confirmEdit. I'm not renaming the request keys, because the server contract stays as it is. The fallback stays: an empty name still becomes tel + "_bs". I still need to confirm that Register exposes confirmEdit and that nickEdit is really the user-name box in the layout.

A test should fill every box with a distinct value. It should check that user_name, tel, password and password2 each carry the right input. It should also check that an empty name gives the phone number with the "_bs" suffix.